The error-mapping repository's two `map` overloads, one for singles and one for completables, are written against reactive types and operators with unclear short names such as `Ar.s_2`, `Ar.w_2`, `Ar.b_2`, `o` and `q`. The same is true of code that shares these streams, such as the user migration, the cart view model and the scheduler transformers. Because of these names it is hard to confirm that every failure becomes a `Result.Error` value and never reaches `onError`. I want these signatures and calls to use the standard RxJava `Single`, `SingleSource` and `Completable` names, with no change in behaviour.

`ErrorMappingRepository` has two `map` overloads. The first takes a single and wraps each success through `SuccessMapper` into `Result.Success`. It then attaches `ThrowableToErrorMapper`, which turns any throwable into a single holding a `Result.Error` built by the Poq error mapper. The second takes a completable and, on completion, switches to a single of `Result.Success(Unit)`. It handles failures the same way through `ThrowableToErrorMapperAlt`. The comments state the contract: subscribers of these transformers never receive `onError`. They get a `Result` instead.

The problem is the vocabulary. The types are `Ar.s_2`, `Ar.w_2` and `Ar.b_2`, and the operators are `o`, `q`, `n` and `e`. Nothing in the names says which is the single, which is the source, or which operator is `map` and which is the error fallback. The scheduler transformers, `UserMigration` and `CartViewModel` are moving to `io.reactivex.Single`, `SingleSource`, `Completable` and `Disposable` along with `map`, `flatMap` and `subscribe`. This class implements `RxTransformer` and exchanges these streams with the rest of the app, so it has to use the same type names or the signatures won't line up.

I'll keep the structure exactly as it is. That means the static helper methods, the local `Function1` classes, and the `ms.o_2` null checks and their messages all stay. Only the types and the operator names change. I'm not folding the mappers into plain lambdas or merging the two near-identical error mappers. That would be a tidy follow-up, but it would mix a behavioural refactor into what should be a pure rename, and the two overloads' identical handling is easier to compare while they stay side by side.

The delicate part is the operator mapping. `o` becomes `map`, which fits the success wrapping. I'm treating `q` as `onErrorReturn`. However, `toError` and the helpers return a `SingleSource`, not a plain `Result`. So I need to check that the chosen operator emits the inner `Result.Error` value rather than the wrapper single itself. If it emits the wrapper, subscribers would see something other than a `Result`. Some short calls remain in this file, such as `Single.n` for the error and completion values and `origin.e` on the completable. Elsewhere `n` has already been written as `Single.just`, so these remaining short calls need a look against the real RxJava API before this compiles cleanly.

Other callers change in step. `UserMigration`, `CartViewModel` and `RxTransformers` already move to the standard names in this same effort. Further users of the old `Ar.*` types probably exist, and any left behind will fail to compile against the new signatures, which makes them easy to find. The `RxTransformer` interface's `map` declarations must carry the new parameter and return types too, or the `@Override` annotations break.

A test should pin down the observable contract rather than the wiring. First, a single emitting a value yields `Result.Success` with that value. Second, a single that errors completes normally with a `Result.Error` from the Poq mapper, never `onError`, and the emitted item is a `Result` and not a nested single. Third, a completable that completes yields `Result.Success(Unit)`. Fourth, a completable that errors yields `Result.Error`. The error-typed case is the one most likely to catch a wrong operator choice.